The search screen's history misbehaves. When the screen opens, the list of past searches stays empty until the user runs a search. The reload that fires on opening also goes ahead with no keyword, so it can store a blank history entry and start an empty search. Users also have no way to remove a single past search.

The wanted outcome is that history shows as soon as the screen opens, and that nothing is saved or searched until there is a keyword. Users should be able to delete an individual history entry and see the list update.

Right now `queryRequests` passes the `filter` whenever `needsRefresh` is set. The reload that happens as the screen opens carries no keyword, so `flatMapLatest` captures an empty `currentKeyword`. It then launches the history save with `History("", 0L)`, emits `SearchEvent.Load` and calls the search with an empty query. The `history` state only re-queries `historyDao().getAll()` when a `Query` or `Load` event arrives. Nothing is emitted on its own at the start, so the `stateIn` value stays at `emptyList()` until the first real search.

The fix for the first problem is to also require `keyword.isNotEmpty()` in the filter, so an empty reload does nothing. For the second, I'd rather seed the history chain with `onStart { emit(SearchEvent.Query) }` than push an event into `events` from `init`. That shared flow probably has no replay here (the collections view model needs `replay = 1` for the same reason), so an early emit could be lost. `onStart` ties the first query to the moment the flow is collected, and because of `SharingStarted.Eagerly` that happens as soon as the view model exists. Deleting a history entry is a one-shot write. It should have the same shape as the save: `flow(DeleteHistoryCoroutine(...))` run on `localData.dispatcher` and launched in `viewModelScope`. The list probably refreshes on its own because the Room `getAll()` flow re-emits when the table changes. I still need to check that.

The data sources now build their one-shot flows by passing the coroutine object to `flow(...)`, and the remote one casts what comes out. This view model should match them instead of wrapping the object in `flow { emit(...) }`. The search result should then be read as `(it as SearchResponse).data`. `IdentifyState` is now imported from `app.model`, so I need to confirm it actually lives there. The screen also needs a control wired to the new delete call.

Tests should check four things. Stored history appears as soon as the screen opens, with no search. A reload with an empty keyword neither saves an entry nor hits the search endpoint. A real keyword is saved and searched with the same value. Deleting an entry removes it from the emitted history list.